The registration screen, and the sign-up view model and form relays behind it, pass every stream through our own wrapper layer (Stream, EventStream, Completion, CheckedChanges). That layer copies RxJava and RxBinding under different operator names and hides values such as the click-throttle window. Reading the screen means learning the wrappers, and every new operator has to be added twice. The screen should use the standard RxJava and RxBinding types and operators directly, with no change in behavior. The agreement checkbox, submit throttling, form combining, deduplication and first-registration handling must all work as they do today.

Today the fragment wraps almost everything. The agreement checkbox goes through CheckedChanges and then EventStream.skipInitial before it is attached to a ScopedObserver with a Completion taken from the auto-dispose scope. Submit clicks are wrapped in EventStream and passed through throttle(unit). The field relays return Stream from changes(). These are merged with Stream.combine using Stream.BUFFER_SIZE, then debounced and run through distinct. The status, action and registration streams are Stream as well, and registration uses first(). Each of these is a thin copy of an RxJava or RxBinding operator with its own name, and that is the whole problem. Nothing is broken. The cost is readability, and the constant risk that a wrapper name means something different from the library operator a reader would expect.

The plan is to use the library types at their sources rather than adapt them at the edges. ValueRelay.changes(), the Validation override, SignUpViewModel's status(), action(), registration and messages should all return Flowable, which they can build with Flowable.fromPublisher or plain map. Once they do, the fragment can declare Flowable locals and chain operators directly. I could keep the wrappers and only convert at each subscribe site, but the fragment already does Flowable.fromPublisher and Observable.wrap at every subscription except the agreement one, so a wrapper that is converted away straight after construction adds nothing. I'm leaving those fromPublisher and wrap calls in place. On a value that is already a Flowable or Observable they cost little, and taking them out is a separate cleanup.

The operator mapping needs care, because similar names do not share meaning. The comments say distinct drops an update equal to the previous one. That is RxJava's distinctUntilChanged. Plain distinct() would suppress any value ever seen, so a field going valid, invalid, valid would lose its last transition. Every distinct here, and in DerivedRule, becomes distinctUntilChanged. The checkbox uses RxCompoundButton.checkedChanges, whose InitialValueObservable has skipInitialValue, so the current checked state still stays out of the agree relay. Registration's first() becomes firstOrError(). If the source completes empty, that now reaches the REGISTER_ERROR callback, and I should confirm this matches what the wrapper did. The wrapper's throttle took only a time unit, so the window is hidden inside it. I'm writing throttleFirst(500L, unit) explicitly, matching the 500 ms the form debounce uses. I need to check the wrapper's actual window, probably 500 ms, before settling on that value, and RestoreFragment needs the same treatment.

The agreement subscription keeps its try/catch. A NullPointerException from subscribe is rethrown as it is, and anything else goes through throwIfFatal and reportError before being wrapped. agreementScope.scope now has to be a Completable, and ScopedObserver's constructor has to accept one, so both of those declarations still need a look. ScheduledSingle stays, now wrapping a plain Single for main-thread delivery.

Other code that uses these types has to move too. Anything calling changes(), status() or action() and expecting Stream, including DerivedRule, must compile against Flowable, and RestoreFragment's click chain, which uses BaseObservable and EventStream, must move to Observable. Once nothing imports the wrapper classes they can go.

Tests should pin the behavior that could drift. Toggling the checkbox after binding must update the relay, but binding alone must not. Submit clicks on a TestScheduler should pass only the first click within 500 ms. The combined form should emit only after all eight sources have produced a value, and for A, A, B, A it should emit A, B, A after debounce. Registration should deliver exactly one value and then stop.